Every lookup from the FIX field map in RemoteTradeService is wrapped in a `(String)` cast, even though the map is already `Map<String, String>`. It happens across message dispatch, account updates, and the position, cancel, business-reject and execution-report handlers. The casts do nothing, clutter dense parsing code and hide which conversions are real. I want them gone so the parsing logic reads plainly, with behaviour exactly as it is now. The same cleanup of casts that generics or declared types already make unnecessary is going on across other services and UI classes.

In `dispatchMessage`, `handlePositionReport`, `handleCancelReport`, `handleBusinessReject` and `handleExecReport`, the parameter is declared as `Map<String, String> fields`. Yet each `fields.get(...)` is written as `(String)fields.get("...")`. Since `get` on that map already returns `String`, the cast is an identity cast. It costs no runtime check, but it crowds every line. The account block under message types "t"/"T" reads each tag twice, once for `isBlank` and once to use the value, so each `if` carries two casts. The long `System.err.println` in `handleExecReport` has twelve of them.

The code probably looks like this because the map was once raw or typed `Map<Object,Object>`, and the casts were kept when the generic type was added. Nothing in these methods needs them now. Where a value goes to `CommonUtil.isBlank`, `parseAmount`, `toInt`, `toFloat`, `toOrderAction`, `toOrderType`, `toTimeInForce` or `messageSession.parseTime`, the argument is already `String`. So overload resolution will not change, as long as those helpers take `String`. If any of them has an `Object` overload next to the `String` one, the compile-time type is `String` either way, because the cast adds nothing, so the chosen overload stays the same.

My approach is to delete the casts and leave every other token alone. I considered the alternative the repeated calls suggest, which is pulling each `fields.get("10002")` into a local before the `isBlank` check. That is a larger refactor and would mix two kinds of change in one pass. Keeping this pass mechanical keeps it reviewable. The string concatenation in the println is fine without casts too. With the cast or without it, a `null` field concatenates as "null", so the log text cannot change.

For edge cases, I check the places where a value lands in a typed local, such as `String msgType`, `String reportType`, `String accountId` and `String textVal`. Those assign without a cast once `get` returns `String`. In the "x" and "B" cases, `String reportType` and `String requestId` are declared inside switch cases, and the "8" case has an inner-block `statusCode` while the "B" case declares its own. I am only removing casts and not moving any declarations, so the scoping stays as it is. `pendingOrderMessages.put(orderTagKey, fields)` is not touched.

This file does not stand alone. The same cleanup is going into other classes: `TdaListener` drops `(byte)` on `readByte()` and `(Account)` on `getAccounts().get(0)`, `BrivaToService` drops `(String)` and `(List<String>)` on list fields, and `TordaRiaService2`, `TDAService` and `AccountFilterCombo` drop casts their generic types already cover. Each of those depends on the declared return types, such as `getAccounts()` returning `List<Account>` and `CommonUtil.split` returning `List<String>`. For this file the only dependency is the map signature, which is already in place.

No behaviour changes, so the real check is that it compiles with no new warnings and the existing message-handling tests still pass. If I add a test, it should feed a representative execution report and an account ("T") message through `dispatchMessage`. Then it should assert the resulting order fields (status code, limit and stop prices, TIF, reject code) and account fields (buying power, type description, base currency). That pins down that the parsing is the same before and after.